In the free paint screen's normal mode, tapping an area of the picture does nothing: no fill happens. Tapping should flood-fill that region with the current colour behind a loading dialog. Cancelling the dialog should stop the fill, so a slow fill can be abandoned.

NormalTouchHandler implements FreeNormalPaintCustomView.OnFillColorListener and holds the activity, but it overrides no callback. So when the view reports a tapped point, nothing runs. The view already has the pieces: a fillTask field of type FillColorTask, a cancelFillTask method, and a bitmap. The activity has showLoadingDialog and a loadingDialog. The handler only needs to connect them. In onFillColor I show the loading dialog and set the dialog's cancel listener to view::cancelFillTask. Then I create a new FillColorTask from the activity, the view and view.bitmap, store it in view.fillTask so the cancel path can find it, and execute it with x and y.

The tap is mapped to bitmap pixels in the view's onTouchEvent, which is being rewritten at the same time. The handler takes the coordinates as given. Dismissing the dialog when the fill finishes probably happens in FillColorTask, and that needs a look. A test should tap an enclosed region and check that only that region changes colour. It should also check that undo restores the region and redo reapplies the fill.